Players without a tag break the join, first-join and leave messages. When such a player connects or disconnects, the configured message containing %tag% is not produced; the listener probably throws instead. The "new version available" notice is also tried while the player is still logging in, so it may never reach them. The console warning about a rejected non-proxy IP prints raw "&" colour codes. Wanted: untagged players get the normal messages with %tag% left empty, the update notice shows once the player is in the game, and the IP warning is readable.

Right now the login handler does two things. It checks the connecting address against `cachedValues.getAllowedIPs()`. If the address is not allowed, it kicks with `KICK_WHITELIST` and logs a hint through `getLogger().info`. That hint is passed as a raw string full of "&c" and "&7" codes. Then, if the login result is still `ALLOWED` and `getUpdateChecker().isUpdateAvailable()` is true, it calls `msg` on the player with the current and latest version. The join and quit handlers build their messages from the config templates with a long chain of `replace` calls, one of which is `replace("%tag%", player.getTag())`.

The tag substitution is the real failure. `String.replace` with a null replacement throws a NullPointerException. So any player whose `getTag()` returns null makes the whole join, first-join or leave handler fail, and the configured message never gets set. I'll guard it inline with `player.getTag() == null ? "" : player.getTag()` in all three places. Then an untagged player just gets an empty substitution and the rest of the template still works.

I could instead make `getTag()` itself return an empty string. But it probably has other callers that may treat null as "no tag", and changing that contract needs a look at each of them. A shared helper is another option, but the three call sites sit next to each other and the ternary is short. Keeping the fix local to this listener is the least risky choice.

The update notice has a timing problem. During `PlayerLoginEvent` the player has not joined the world yet, so chat sent then is probably not delivered. I'll move the same two `msg` calls to the top of `onJoin`, keeping the `isUpdateAvailable()` check. The `ALLOWED` result check is no longer needed: a player who reaches `PlayerJoinEvent` has by definition been let in. With that block gone, the login handler only does the proxy IP check.

For the console line, I'll wrap the string in `getNetworkManagerBridge().format(...)`, the same helper the join and quit messages already use. That should turn the ampersand codes into real colour codes, so the logger no longer shows literal "&c|". How the console shows them depends on the server, but it is better than raw codes.

Other listeners get small fixes alongside this. The JSON chat path should format `event.getMessage()` rather than a local copy. The Redis execute handler's server-name check is inverted, so it should return when the target is not this server. Those live in their own files and don't touch this one.

A test should pin down four things. First, a player with a null tag and a join, first-join or leave template containing %tag% gets a message with that placeholder replaced by nothing and no exception. Second, a tagged player still gets their tag. Third, with an update available, the two notice lines arrive after the player has joined and are no longer sent during login. Fourth, a connection from an address not in the allowed list is still kicked with the proxy-only message and logs the formatted hint.